The table's bet controls are out of step with the reworked skin definitions. The bet-action panel definition should now own the background image that sizes the bet area, so the table should stop reading it from the separate bet area. The tiled amount input and slider bar should draw their normal-state left, centre and right images with bounds taken from the widget's box. The goal is for the table view to build and lay out its bet controls correctly against the new definitions, as the cashier dialog and dealer-button layouts already do.

Right now TablePanel.refresh takes the bet background from defs.tableDefs.betArea.background, even though everything else it uses comes from defs.tableDefs.betAction. BetPanel is getting its own background ImageWidget, read from a "background" child element and described as the image that sets the panel's size. So the table should read betAction.background and keep the bet panel self-contained. Whether betArea still has other users needs a look before anything is retired.

In createSliderAndInput, the amount input field and the slider bar are built from startImage, fillImage and endImage, with bounds from GeometryConverter.toAwtRectangle. The cashier dialog in BetSliderPanel now builds the same kind of tiled field from normalLeft, normalImage and normalRight with GeometryConverter.boxRectangle. I'll follow that pattern in both places. The slider bounds still go through OffsetUtils.translateRectangle, because skin rectangles are relative to the skin. I'm choosing boxRectangle over imageRectangleOf on purpose. ViewFactory uses imageRectangleOf for a plain image widget like the dealer button, but these tiled widgets take their width from the layout box, not from a single image. Using the image rectangle would shrink the field to one tile.

Two signature details follow. focusInput loses its @Override, which suggests the interface TablePanel implements no longer declares it; I should confirm that rather than assume. addOnTop becomes public so overlay components can be pushed from outside the panel; I still need to find which caller needs it. For tests, I want to pin down three things: the info panel and slider panel bounds match the widget boxes (shifted by the skin offset for the slider), the tiles are the normal-state images, and refresh picks up the background from the bet-action definition.